The coroutine body behind the burn slider, BurnSliderEffect, imports Function2, Unit, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from short, unclear packages rather than the real Kotlin and kotlinx.coroutines ones. It should use the standard types so it builds and interoperates with the coroutine runtime.

BurnSliderEffect extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation. Right now those types come from packages named at, ps, ss, us and hv. Whatever launches this block expects the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. A lookalike type in another package is not the same class, so the effect would not fit where a suspend block is expected. The fix is to point each import at its standard package. I could instead add alias classes under those short names, but that would create parallel types that the runtime never recognises. The same mapping is being applied to other files, so I follow it here to stay consistent.

I leave f4.CoroutineUtils and q.TargetHolder alone. Their names are unclear, and their real home still needs a look before I move them. The class body and the DebugMetadata values stay the same. The check that matters is that the file compiles against the stdlib and that the block is accepted and runs as a suspend lambda.